The chart views and dialogs use bare magic numbers and string literals where Android defines named constants: "window" for the window service, 2 for the layer type, 0 and 2 for touch actions, and similar values elsewhere. Readers need comments or memory to decode them. I want these replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

In DetailBloodPressureChart the setup code asks getSystemService for "window" and casts the result to WindowManager. onDraw calls setLayerType(2, null) before drawBars and applyGradientMask. The touch handler switches on event.getAction() with case 0 and case 2. Those values are Context.WINDOW_SERVICE, View.LAYER_TYPE_HARDWARE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Each has the same value as the literal it stands for, so I can swap each literal for its constant and nothing changes at runtime. The switch still compiles because the MotionEvent constants are compile-time ints. The layer comment still describes the offscreen layer that confines the DST_IN mask. The hit-zone comments and the rule that a move clears selectedIndex to -1 stay as they are. I am only renaming, not refactoring. I won't switch to getActionMasked or the non-deprecated display APIs, because either would be a behaviour change of its own.

The same cleanup belongs in the sibling views: WenduDetailLineChart (also Color.WHITE for -1) and BloodOxygenModeLineChart. MySexPopupWindow needs Gravity.BOTTOM and MATCH_PARENT, plus a Gravity import. Comments that only explained a literal ("80 is Gravity.BOTTOM") can go. I need to check that Context, View and MotionEvent are already imported where they're used. A test only needs to pin down unchanged behaviour: down and move still pick bars, and the gradient mask still renders.